The trim-video screen and the frame-strip view it hosts have drifted apart. The screen drives a view class and methods the strip doesn't actually offer, and it registers a drag callback whose interface differs from the one the strip invokes. Moving the start, end or playhead markers therefore can't reach the screen, and the trim range and time labels go stale. I want the two to share one listener contract again so trimming works.

Today ViedoFrameView keeps a FrameListener and, from onTouch, calls onEndChanged, onStartChanged and onPlayPositionChanged. TrimVideoActivity, meanwhile, builds an anonymous IDragListener (with onTouchRelase among its callbacks) and talks to a VideoFrameView through setDragListener, autoScroll, needCut, reset and setViewEnabled. The strip exposes setFrameListener and setContentEnabled, and the activity also needs setPlayProgress, isHighlighted and resetState. Rather than add a second listener type to the view or an adapter in the activity, I'll make the view hold and accept an IDragListener directly and call onEndTimeChanged, onStartTimeChanged and onPlayTimeChanged. I'll point the activity at ViedoFrameView and its existing method names. The odd spelling of the class is awkward, but renaming it would also touch the layout and other users, so I'll keep it.

The arguments stay as they are: start and end report the start marker's left, the end marker's left minus the dragged view's width, and the container width. The play time reports the marker's right edge minus half its width. The listener is still called without a null check, so setFrameListener must run before any drag; the activity sets it right after findViewById and setVisibility. I still need to confirm that IDragListener declares these three methods with matching signatures, and whether anything else still uses FrameListener. A test should drag each marker and check that the matching callback fires with those exact values.